SegmentSplitter, our two-argument caption callback, is built on the unclear base zf.k_2 and interface yf.c_2, with an entry point named m. Callers in Kotlin and elsewhere expect a standard Function2 whose entry point is invoke. It should plug in as a regular Kotlin function type, like the other callbacks.

Right now SegmentSplitter extends zf.k_2, implements yf.c_2, and exposes its behavior through m(Object, Object). That method switches on kind, and case 0 casts its arguments to Segment and List before calling canAppend. Anything that wants to pass this object where a Kotlin (Object, Object) -> Object function type is expected has to know about these odd types. The PiP layout functions, EditorEffectClickHandler and KoinDefinitions are being moved onto kotlin.jvm.internal.Lambda and Function2 at the same time, so this class should match them rather than get a wrapper adapter.

The change here is small. I switch the superclass to Lambda and the interface to Function2, and rename m to invoke. The switch body and the canAppend dispatch stay as they are. Callers that still call m, or that hold the object as yf.c_2, still need a look across the project. A test should check that invoke with kind 0 gives the same result as canAppend for a sample Segment and list.